The notification raised for an incoming patient message often shows a blank or unhelpful line. Only a plain text first element, or a custom element's description, produces any text; images, voice clips, files and other message kinds give an empty body. Doctors can't tell from the notification what arrived. The notification text should match the summary the chat UI already shows for the same message, so every message kind gets a sensible preview. While here, the helper that sends call-state messages has a needless private forwarding layer that should be folded away.

Today the patient-message notification in IMHelper builds its body through a small private static helper, text(TIMMessage). It takes element 0 if the message has any elements. A TIMTextElem gives its text, a TIMCustomElem gives getDesc(), and anything else gives an empty string. So any image, sound, video, file or location message shows up as a titled notification ("患者消息") with no content. Also, a message whose first element isn't the meaningful one gets summarised wrongly.

The cause is that this helper duplicates, in a much narrower form, the conversion the UI kit already does. MessageInfoUtil.fromTIMMessage turns a TIMMessage into the kit's MessageInfo, and its extra field probably carries the display summary the conversation list uses for each element type. I'd rather reuse that than extend the switch here with one branch per element type and then keep it in step with the kit by hand. The notification will then read the same as the chat list, and new message types the kit learns to render come for free. With text gone, the TIMElem and TIMTextElem imports become unused and go. TIMCustomElem stays imported because other code in the class, such as customData, probably still uses it.

There are edge cases I still need to check in MessageInfoUtil. Does fromTIMMessage ever return null, for instance for a message type it doesn't recognise or an empty message? Is getExtra always a String? The cast to String will throw if the kit stores something else there. If null is possible, setContentText gets null, which is probably tolerated but worth confirming. The old helper never returned null.

Separately, sendMessagebyState has a three-argument overload and a four-argument overload, and both just forward to a private sendState that holds the real logic. That extra hop adds nothing. I'll move the body into the public four-argument sendMessagebyState, mark callBack final there as sendState had it so the inner callbacks can still capture it, and have the short overload call it with null content. Callers see the same public signatures, so nothing outside the class should need to change.

A test should pin down that a text message still yields its text in the notification. It should also check that an image or voice message now yields the kit's summary rather than an empty string, and that a custom message produces whatever the kit shows for it. For the call path, sendMessagebyState with and without content should behave exactly as before for each state.